The EPS export writes PostScript that breaks or renders wrongly in several cases. With the Helvetica setting, the font name is not a standard one, and bold text has no Helvetica face. Filled points without a border leave junk on the operand stack and an open graphics state. Upright and small italic mixed text fails for some styles, and so do the characters ! % ; ?. A caption containing parentheses or a backslash corrupts the file. RGB colour values are printed with uneven precision. Exported files should open cleanly in any PostScript interpreter.

I start with the font table. For style 1, schrift is set to "Helvetica-Roman". That is not one of the standard PostScript font names; the upright face is just "Helvetica". Interpreters either substitute some default font or fail. That case also never assigns schriftF and schriftKF, so bold and bold-italic text under Helvetica keep whatever those fields held before. That is probably a Courier or Palatino face, or nothing usable. I will use "Helvetica" and set the bold pair to "Helvetica-Bold" and "Helvetica-BoldOblique", so every style fills in all four faces.

PUNKT21 is the filled dot without a border. It calls gsave and duplicates the coordinate pair twice with the "1 index" sequence. The arc then uses only the top pair, so two x,y pairs stay on the stack, and the gsave is never closed. Each dot drawn this way leaks four operands and one graphics-state level. Over a large drawing that can overflow the stacks, and the fill colour can carry over into later drawing. The other point procedures use MTO, which consumes the coordinates, so the fix stays local: add grestore after the fill, then four pops. I could rewrite the procedure in the MTO style, but closing the gsave and popping keeps the drawing exactly as it is now and only makes the stack balanced.

In grossSchrift, NN is the upright procedure that mischText emits, and today it is defined only when typ%10 is 0. For the other styles, any upright glyph in mixed text calls an undefined name. The definition does not depend on the style, so I will move it out of the switch and define it every time. I will update the doc comment to match. On the small-text side, index 1 at non-zero gross emits KK1. As far as I can tell grossSchrift does not define KK1, in the same way it defines no small bold variants. I should confirm that in the per-style cases. I will reuse full-size KK, as the bold cases already do with FF and FK.

The glyph mapping falls back to "/"+z for any unlisted character. That is fine for letters, but "/!", "/%", "/;" and "/?" are not valid glyph names, and % even starts a comment. I will give explicit cases using the names exclam, percent, semicolon and question, each with the tt suffix. I still need to check what tt resolves to at these call sites, to be sure these characters come out upright.

The caption path already replaces umlauts, but then wraps the text in parentheses as a PostScript string. An unbalanced ")" ends the string early, and a backslash starts an escape. So I will escape backslash first, then both parentheses. The order matters: escaping the backslash after the parentheses would double the escapes just added.

The two colour helpers round differently. One calls Skalar.runde(r) without a precision on every RGB component, and the other does so only for red. The CMYK branches already use two places, so I will pass 2 everywhere in the RGB branches too.

A test should export a drawing in the Helvetica style that has bold text, many PUNKT21 dots, mixed text containing ! % ; ?, small italic mixed text, and a caption with "(a\b)". Then it should run the file through a PostScript interpreter and check that there are no errors and the operand stack is empty at the end. It should also check that the RGB values are printed with two decimals.